The message processor queue sends everything it produces through the connection object: connect-state updates after login, token-expiry notices, translated messages and raw frames it can't map. The connection object is the outbound path to the IM server, not the path back to the app. Other callers are already moving to the binder's dispatch path. The queue should deliver these results to the binder the same way, so the app side reliably hears about successful and failed logins, cleared tokens and incoming data. This matters most when the link is down.

Here is what the queue does now. On a successful login it marks the cache ready, sets the mode to CONNECT_SUCCESS and builds a type 3 RemoteData. On a failed login it sets CONNECT_FAILED and sends a type 3 result. For results -1, -2 and -4 it also clears the stored token and its expiry. It then sends type 19 with XResult(1,-2L) for -1 and -2, or type 35 with XResult(1,-4L) for -4. After the switch, a non-null remoteData goes out through getConnection().sendData. Otherwise the raw frame goes to getConnection().handleProtocol. A failing frame is logged and the loop moves on.

The trouble is direction. The connection side is about the socket. ImConnection.sendMessage enqueues on the sender only while the channel is live and returns false otherwise. These notices are meant for the client process, not the server. A CONNECT_FAILED or token-cleared notice is exactly the kind of event that happens when the link is unhealthy. If it goes anywhere near the outbound path, it can end up in the wrong place or be dropped.

I will route the queue's output through ConnectionManager.getInstance().getBinder(). Built messages go to dispatchMessage and unmapped frames go to dispatchReceive. That matches what AlarmAndConnectReceiver and ImConnection now do. I could keep the connection methods as thin forwarders to the binder. I'd rather not, because it leaves two entry points that can drift apart. The order of notices stays the same: the type 3 state update comes before the 19 or 35 token notice. I still need to confirm that the binder exposes both dispatch methods with these argument types. I also need to check whether anything else still calls the connection's sendData or handleProtocol before those are retired.

A test should mock the binder and feed in a login failure with result -4. It should assert that type 3 with CONNECT_FAILED is dispatched first, then type 35, and that the token and its expiry are cleared. Results -1 and -2 should yield type 19 instead. A frame the switch doesn't map should reach dispatchReceive unchanged. Nothing should reach the connection's outbound sender, even when no channel is connected.